When the server refuses a public news item submitted from the Add news form, nothing checks what the app does next. The other forms are getting the same kind of check. The user should get the message "News not saved, please try again...", and the form should stay usable so the same news can be sent again, rather than hanging, closing or losing what was typed. This needs a test that fixes the behaviour in place, so a regression in the refusal path is caught the way the success path already is.

At present the news tests have a single path for saving: addedNewsIsStoredAndListed opens the news section, picks add_news from the menu, follows to AddPublicNews and waits out the city list. It then fills in the heading "Road repair" and the matter, clicks SaveNews, and checks the thank-you toast, the stored row and the listing. Nothing covers save_public_news.php answering with a Result row whose RESULT is "Failure". That is the branch where the app should tell the user and let them retry.

The refusal test needs exactly the same filled-in form, so I'll pull the setup out of the existing test into a private helper that returns the ready AddPublicNews. Each test then does only its own sending and checking. Copying the setup into a second test would drift the moment the form changes. The success test keeps doing what it does now, just starting from the helper.

For the new test I'll route save_public_news.php on the stub server so it replies with a single Result row whose RESULT is "Failure". That needs Collections.singletonList. Then I pass the form to sendRefused with R.id.SaveNews and the text "News not saved, please try again...". The reward and resale tests are getting the same treatment with their own messages. I'm relying on sendRefused, from the shared test base, to press the button, expect that message, and check that a second send is possible. How strictly it checks that the form stayed open still needs a look. The test should pin down the exact message and that the refused news can go out again, and it should stay clear of what a successful save does.